Firing missed-data queue events (empty, non-empty, handling) in MissedDataHandlerEventDispatcher can fail when the listener list changes during dispatch. This happens when a listener unregisters itself from its callback, or another thread adds or removes one. Events should still reach every listener registered when firing starts, without the dispatch blowing up.

Each of fireMissedDataQueueEmpty, fireMissedDataQueueNonEmpty and fireMissedDataQueueHandling iterates the live listeners collection and calls out to arbitrary listener code. If a callback calls the remove method (which does listeners.remove) or triggers an add, the collection changes under the running iterator. A fail-fast list then throws ConcurrentModificationException. Registrations from another thread have the same effect. Registration is probably synchronized on the dispatcher, but the fire methods are not.

I plan to take a synchronized copy of the list into a new ArrayList and iterate that outside the lock. Making the fire methods synchronized would hold the monitor while foreign code runs, which invites deadlock and still fails on reentrant removal. Swapping to a CopyOnWriteArrayList would mean touching the field declaration and its registration methods. One consequence is that a listener removed mid-dispatch still receives the event already in progress. I also need to check that ArrayList and List are imported. A test should have a listener remove itself inside its callback and confirm that the other listeners still get the event with no exception.